The SyncSource interface and the Pattern class that implements it use member names that do not match what they hold. isReversed reports whether cell 9 has a bass. getVolume returns the bpm. getSyncType returns the number of cells. getDataName returns the main bass path. getKeyName, getSideName and getAllFiles return the key, the preset name and the cell names. The fields are misnamed in the same way: description, title and beatCount hold the name, key and id. Every caller has to know this mapping, and the comments exist only to explain it. Each member should be named for what it returns, with behaviour left as it is.

Pattern gets its values from the preset in load(). It copies preset.getId() into beatCount, getName() into description, getBpm() into bpm and getKey() into title, and then fills cells from cell1 through cell8. The SyncSource accessors return these values under unrelated names. getVolume returns bpm, getSyncType returns cells.size(), getKeyName returns title and getSideName returns description. isReversed checks cell9 for a non-empty bass, and getMainBass depends on that check. The comment in load() is there only to list where each preset value ends up. The mismatch is not a logic bug, but it makes call sites like MainActivity's loadSync call hard to read. There, getKeyName, getDataName and getVolume feed the key, bass path and bpm arguments.

I am renaming each member to say what it holds. isReversed becomes hasMainBass. getVolume becomes getBpm and getSyncType becomes getCellCount. getDataName becomes getMainBassPath, getKeyName becomes getKey, getAllFiles becomes getCellNames and getSideName becomes getName. The fields become name, key and id, and getBeatCount becomes getId. I considered keeping the old names as deprecated aliases, but the interface is package-private, so the rename can go all the way through. The method bodies stay the same. getId still asserts id > 0, so it is still checked only when assertions are on and still reads 0 before load. getMainBassPath still builds the path from getMainBass(), so it gets the bare collection path when cell 9 has no bass. getDataName has a local variable called name that is never used. I am dropping it, because it would also shadow the new name field.

The SyncSource interface has to change in step with Pattern. So do MainActivity's loadSync call and the assertions in ModelsTest. Song probably also implements SyncSource or has similar accessors, so I still need to check it and any other implementer or caller of the old names. Anything that reads getBeatCount also needs the new name. The comments in load() and getId() should name the new methods. load() must still run before hasNoCells, getCellCount and getCellNames.

The tests do not need to change in substance. getCellCount should be 2 for the two-cell preset, and getCellNames should be ["one", "three"]. hasMainBass should be true when cell 9 has a bass and false for the noStop preset. getKey should be "D" and getBpm should be 90. getMainBassPath should be "/data/files/collections/stop.wav". If these values pass under the new names, the rename has not changed behaviour.